On the KPL goods detail screen, the image banner builds its pages with the second local image holder factory, so the carousel renders differently from the other good-detail banners. It should use the standard factory so product images look and behave consistently.

Right now the detail binding collects each ImagesBean path from detailBean.getImages() into imageUrls. It then hands that list to goodBanner.setPages along with LocalImageHolderFactory2.getInstance(), centers the page indicator horizontally, shows ll_indicator, and starts tv_indicator_index at "1 /". The holder factory decides how each page view is inflated and how it loads the URL. The "2" variant is probably a separate layout or loading style that this screen no longer wants. The fix is to pass LocalImageHolderFactory.getInstance() instead and leave the rest of the call unchanged.

The indicator alignment, the visibility toggle and the index text all stay as they are. I still need to check that the base factory loads remote paths the way the variant did, and that the custom indicator still tracks page changes. If LocalImageHolderFactory2 ends up with no callers, it can be removed elsewhere. A manual check should confirm that multi-image and single-image products both render and that the index updates.